The digital cheque inquiry cashing screen uses view binding references to the Belnotix ID input and the OK button that no longer match its layout. The binding paths are outdated, so the screen cannot be wired up. The fragment should again fill the ID field from the cashing request, send edits back to it, and load the cheque when OK is tapped.

Right now DigitalChequeInquiryCashingFragment reaches the ID field through binding.inputRow.input.editTextValue in two places. One is the LiveData observer that writes belnotixID into the field. The other is updateViewModel, which adds the text watcher that writes each change back into the request. The OK button is reached through binding.okButton.button. These paths probably no longer exist in the generated binding, because the ID input and the continue button have been reworked in the layout. I'm pointing the two field lookups at binding.belnotixIdLayout.binding.editTextValue and the click listener at binding.okButton.buttonContinue. I'm leaving the logic around them alone.

Both field lookups have to move together. If they pointed at different widgets, the observer would fill one field while the watcher listened to another. The same-value check before setText is still what prevents the feedback loop. A null belnotixID still leaves the field as it is. A test should check that a posted request fills the field, that typing updates the request, and that OK triggers loadChequeInfo only when validate() passes.